The phone verification activity uses names that break Java conventions and say little about what they mean. Two private methods start with a capital letter, StartFirebaseLogin and SigninWithPhone, and the latter capitalises "Sign in" inconsistently. The TextView that shows the OTP result is called textU, which tells a reader nothing. The splash screen has the same kind of problem: its logo animation method is just called animation1. I want these renamed to clear, lower-camel-case names that describe what they do. Behaviour must not change, so the code is easier to read and maintain.

The verification activity works, but its names fight the reader. onCreate calls findViews and then StartFirebaseLogin. StartFirebaseLogin gets the FirebaseAuth instance and builds the verification callbacks. In onVerificationCompleted, the callback hands the credential to SigninWithPhone, and so does the sign-in button handler when the OTP field is not empty. SigninWithPhone shows a progress dialog and calls signInWithCredential. It then writes "OTP Verified" in green or "Incorrect OTP" in red_400 into a TextView held in the field textU, which findViews binds to R.id.textView_noti.

The cause is naming, not logic. Methods that start with an uppercase letter look like types or constructors at a glance, which is misleading in Java. "Signin" also clashes with Firebase's own signInWithCredential in the same method. textU is opaque; the layout id says "noti", so the view is clearly a notice line for the verification result. I will call it textNotice and the methods startFirebaseLogin and signInWithPhone. signInWithPhone matches Firebase's casing. The splash screen's animation1 gets the same treatment. Its own comment says it scales the logo down from 5x while fading it in, so animateLogo fits.

I considered renaming the view id textView_noti in the layout to match. That spreads the change into resources and risks breaking other references. The Java field name is what readers meet, so I leave the id alone. I also leave the other oddly named fields in the class, such as et_code, because widening the scope makes the change harder to review. This stays a pure rename with identical behaviour: same call order, same strings, same colours.

Every reference has to move with its declaration, or the build breaks. For textNotice that means the field, the binding in findViews, and the four setText and setTextColor calls in both completion branches. signInWithPhone is called in two places, the button listener and onVerificationCompleted. startFirebaseLogin has one call in onCreate. In the splash screen, animation1 is declared once and called once from onCreate. All of these methods are private, so nothing outside their classes can call them. Reflection or string lookups by name would be the only risk, and that is worth a quick search.

No new logic is added, so the main check is that the project compiles and behaves as before. A manual or instrumented run should confirm three things. A correct OTP still turns the notice green with "OTP Verified" and moves on to the next activity. A wrong OTP still shows "Incorrect OTP" in red_400. Automatic verification still signs in through the callback. On the splash screen, the logo should still shrink and fade in as before the activity switch.